GameSdkClient still calls UnionSdkController methods by names that no longer match the controller: init2, payWithCpOrderNo and addAccountCallback. The client needs to call the controller's current entry points for init, pay and account-callback registration so that it compiles and routes these requests correctly again.

GameSdkClient is a thin pass-through. Its init path ends in UnionSdkController.getInstance().init2(ctx, gameId, false, mConfigInfo). payV2 forwards to payWithCpOrderNo(activity, payInfo, callback), and registerAccountCallback forwards to addAccountCallback(activity, callback). The controller's surface is being renamed elsewhere in this round of work, as the getCurrentState to getStrategy and loginAccount to onLoginSuccess changes in other callers show. The new names here are init, payOrder and registerAccountCallback. The argument lists stay the same, so only the method names need to change at these three call sites.

I rename the calls rather than keep old-name aliases on the controller. One naming scheme avoids two paths drifting apart. I still need to look for any other callers of the old three names across the project. I also need to confirm that payOrder does the same work that payWithCpOrderNo did. A test should check that payV2 and registerAccountCallback reach the controller with the same activity, payInfo or callback they were given. It should also check that init still returns early on the guarded path before it reaches the controller.